In the downloads list, the row whose recording is playing always shows a play button, never stop. The adapter checks that the session plays from "record", but playback of a download is marked differently. The playing recording should show stop so users can stop it from the list.

DownloadsAdapter decides between stop and play by checking four things. PlayerService.mediaPlayerState must be set and must not be the close action. The session's "from" must equal CURRENT_PLAYING. The current file must equal the row's file location, ignoring case. CURRENT_PLAYING is "record", but PlayerService probably stores "recordings" as the "from" when a download plays. I still need to confirm that against _from in PlayerService. If that holds, the comparison never matches and every row falls through to play.

The smallest fix is to make the adapter's constant hold the same string the service stores. I'll add a comment saying the two values must match, and update the comment that describes the condition. Reusing a shared constant would be cleaner, but I'd rather not widen the change. A test should start playback of a download through PlayerService and assert that that row shows stop while the other rows show play. It should also check that after the close action every row goes back to play.